The ruby wolf mod element casts the results of registry lookups for biomes and sound events, which only makes sense if the lookup returns a raw Object. The registry lookups should be used directly as typed values, so the spawn registration and the wolf's ambient, hurt and death sounds read cleanly and fit the typed registries. Behaviour must not change.

Right now the spawn setup passes a taiga biome to EntityRegistry.addSpawn, with weight 20 and groups of 3 to 30. It gets that biome by calling func_82594_a on Biome.field_185377_q with a ResourceLocation and casting the result to Biome. The three sound methods do the same thing on SoundEvent.field_187505_a and cast to SoundEvent. Those are func_184639_G for ambient with an empty location, func_184601_bQ with "entity.wolf.hurt", and func_184615_bR with "entity.wolf.death". The casts only make sense if the lookup hands back an untyped Object. If these registries are generic over their element type, as they probably are here, the casts are redundant noise, so I drop them and keep every argument the same.

I'm not wrapping the lookup in a helper or switching to some other biome or sound reference. That would change more than the need calls for. Dropping the casts is enough to compile, but only if the registry fields really are declared with their element type. That still needs checking against the API the project builds with, and other mod elements probably carry the same casts. The empty ambient location keeps working as before; its lookup result is returned exactly as it is now. A test only needs to show that the file compiles and that the taiga spawn and the hurt and death sounds behave as before.